The share link the app uses never picks up the download URL that the server's app config returns. Shares keep pointing at whatever link was there before. Whenever the app config provides a download URL, the share link should use it, so shared links reach the current download page.

When the app config response includes a download section, this screen copies its test-over icon into Constants.AppConfig.downloadIcon and its URL into Constants.AppConfig.downloadPath. It persists both to SharedPreferenceUtil only while getActivity() is non-null. Constants.AppConfig.shareUrl is never written here, so sharing probably falls back to a default or stale value. The fix is to assign the same getUrl() value to shareUrl alongside downloadPath, as a chained assignment. That keeps the two fields from drifting apart and avoids calling getDownload().getUrl() a second time.

InitActivity runs the same config handling, so it needs the identical one-line change. Otherwise the value would depend on which screen loaded the config last. I am deliberately not persisting shareUrl or touching the getActivity() guard, so shareUrl only lives in memory. I still need to check how shareUrl gets restored after a cold start. A test should load a config with a download URL and assert that shareUrl equals downloadPath afterwards.